The certificate upload's file row shows the wrong thing when no file is chosen yet. It shows the media record button with the "record" label, which is left over from the media attachment flow. Users uploading a certificate should see an add-file button that opens the file chooser. The row should also preview the chosen certificate file, not a media attachment.

Today Widgets.EmptyContent reads its label from media_record_label and passes an onRecord callback to RenderSupport.button. The class comment describes these widgets as the media attachment ones. The caller in ScreenContent casts its argument to Attachment and passes attachment.content to ContentPreview. The certificate row in PreviewListHelper, though, hands over a NamedBytes and a choose callback. ContentPreview already takes a NamedBytes. So the fix is to label the empty state with upload_add_file and rename the parameter to onChoose so its purpose is clear. Behaviour stays the same: the button is enabled and runs whatever callback it is given.

The same merged lambda also needs to change. ScreenContent should cast to NamedBytes and pass it to ContentPreview directly. Kind 16, the size warning confirm, should take a CertificateWarning, and ActionClick needs a kind 1 that closes the dialog and then adds warning.type and warning.certificate. A test should check two things: the empty row shows the add-file text and runs the choose callback, and confirming the warning dismisses the dialog before adding the file.